When I page forward or back, the page that becomes current snaps into its resting bounds the moment it takes the current slot, so the slide to it jumps instead of continuing smoothly from where the page was. A page that merely moved into the current slot should keep its place; only a page whose size changed should be pulled back within bounds.

Right now, whenever the page at index 0 is updated in PositionController, I call setTargetScale and then unconditionally clamp scroll.x between minX and maxX, and, outside MODE_STREAM, clamp page.offsetY between minY and maxY. That runs even when the adapter has only shifted a neighbour into the current slot. Its position is reset before the slide gets going. The clamp matters only when the page got a new size, because the old position may then be out of range. So I put both clamps behind the existing `changed` flag and leave setTargetScale alone. Stream mode still never clamps offsetY.

I also stop applyViewSize from clearing layoutValid. It only animates row gaps, and a forced relayout there probably undoes the same position. I still need to check that real view-size changes invalidate the layout somewhere else. I rename slideToPage to startSlide, since it starts the slide rather than jumping, and update the two callers in PhotoView. A test should move to a same-sized page that sits outside the bounds and check that scroll.x and offsetY survive until the slide. It should also check that a resized current page is clamped, and that offsetY is never clamped in stream mode.